The smart home screen misbehaves when it has no current camera. Tapping the sound toggle still flips audio state and acts on a camera that isn't there, and closing the screen in that state leaves it registered as a data listener on the camera it was opened with. Both should be handled cleanly.

Right now soundToggleListener checks only interactive before flipping soundOn and doing the audio work, where keepAlive is meant to be true exactly while audio is on. If currentCamera is null, that work probably touches a null camera, or at best leaves soundOn and keepAlive claiming audio is running when nothing is connected. So I want the toggle to do nothing unless there is a current camera, with soundOn left as it was. A guard at the top is simpler than checking the camera inside each branch.

In the teardown path, after liveView is released, a null currentCamera goes straight to finish(). The else branch removes listeners before stopSession, but this branch never does. The activity is probably registered as a DataCallback on intentCamera, so that camera keeps calling into a finished activity. Before finishing, I unregister from intentCamera if it is not null. The cast to DataCallback picks the intended removeDataListener overload. A test should check that a toggle with no camera leaves soundOn unchanged, and that after teardown with a null currentCamera the activity is no longer among intentCamera's data listeners.